The diary preview screen addresses its shared top bar through an older binding name and view IDs: topBinding, backButton and titleText. Those no longer match the renamed top-bar layout the other screens are moving to. The screen needs to keep showing a visible back button that works and the diary title, using the new top-bar structure.

Right now MarketPreviewDiaryActivity shows the back button and wires it to onBackClick through binding.topBinding.backButton. It sets the title from an intent extra through binding.topBinding.titleText. If a diary name extra is present, it sets the title again and then loads the diaries. The shared top-bar include is being renamed: it is reached as topLayout, and its views become imgLeft for the back icon and tvTitle for the title. That matches what MineAgreementActivity, SuggestActivity and MarketPreviewActivity are switching to, with imgRight replacing the delete button there. Once the layout changes, the generated binding no longer has the old fields, so this activity would not compile.

The fix is a straight rename: the four references here point at topLayout.imgLeft and topLayout.tvTitle, and the behaviour stays the same. The diary activity's layout XML probably still needs a look, to confirm its include carries the id topLayout. FirstFragment keeps the name topBinding and only its title view changes, so the include id is not the same everywhere. A check should confirm that the back icon is visible and finishes the screen, and that the title shows the diary name.